When the Douban login page re-opens itself as a fresh page, the new page loses the "force bind phone" requirement and always starts with it off. Users who must bind a phone after login can then skip that step. The re-opened page should keep the caller's requirement.

Right now this method builds a new DoubanLoginFragment through withArguments and passes only three values: INTENT_TO_START_AFTER_LOGIN_ARG, REQUEST_TO_SEND_AFTER_LOGIN_ARG and URI_TO_OPEN_AFTER_LOGIN_ARG. It then calls showAsActivity. The method receives forceBindPhone, but that value never reaches the new page, so the new page falls back to false. The comment even says so. The simplest fix is to put forceBindPhone into the same argument bundle under FORCE_BIND_PHONE_ARG, next to the others. I still need to check that this key exists and that the fragment reads it back in the same way it reads the other three.

The two callbacks, onLoginWithOtherStrategy and onPageShows, are lambdas and can't go into arguments, so they stay behind. I'll update the comment to say that. A test should open the page through this path with forceBindPhone true and confirm that the new fragment's arguments hold true, and likewise for false.